The PreferenceStore setters that write to disk at once have a bare "2" suffix (putString2, putInt2, putLong2, putBoolean2, remove2). From the name alone, callers cannot tell they commit synchronously rather than apply in the background. Rename them so the blocking behaviour shows at every call site.

PreferenceStore wraps one named SharedPreferences file. Each setter comes in two forms. The plain one ends in apply(), and the "2" one ends in commit(), which blocks until the write is done. Only the class comment explains what the suffix means. Callers pick the "2" variants on purpose: token data in TokenInterceptor and GetTokenService, and the version and tip flags and ad settings in LoadActivity. Someone reading those call sites cannot see that they block. I will rename the five methods with a "Sync" suffix and update the comment to match. Method bodies stay exactly as they are, so behaviour does not change.

A more descriptive name is better than a boolean parameter on the plain setters, because that would change every existing signature. Merging the two forms is also out, since callers depend on the commit-versus-apply distinction. Because the old names go away, every caller has to move to the new ones. That covers the three classes mentioned and probably others, which the compiler will find. No new test is needed. A check could confirm that each Sync setter still commits and that the plain ones still apply.